The share bottom sheets in the app module still pull their share adapter from the shared core UI package. Sharing is an app-level concern, so the adapter should belong to the app module, and both sheets should keep behaving exactly as they do today.

ShareRecipeDialogFragment currently imports ShareAdapter from com.zalravia.core.ui.adapter. It builds the adapter with requireContext() and a named lambda argument, callback, that routes each tapped tile to handleChannel. The other share sheet, the one bound to ShareSheetBinding, imports the same core adapter. I am moving the adapter into com.zalravia.app.zalravia.adapter, beside the com.zalravia.app.zalravia.helper package that holds SharingHelper, which both sheets already use. While I am doing that, I am renaming the click parameter to onClickShare so the name says what it does. Because the constructor is called with a named argument, this call site has to change along with the import, or it will not compile.

The other sheet only needs its import updated here. Its constructor call probably uses the old parameter name too, so I still need to check it. I also need to search for any other users of the core ShareAdapter before I delete it. A test should confirm that tapping a tile still reaches handleChannel and that the sheet is then dismissed through SharingHelper's callbacks.